The GameStick native extension carries one-use local variables. In the database callback, a ByteBuffer is pulled out only to receive the read data. In GSInit, a key listener is built even when no view has focus. Tidy these so the code reads directly. Behaviour must not change.

In GSDatabaseResponse, the callback that hands read data to ActionScript sets the ByteArray's "length" property to data.length. It then acquires the array, stores getBytes() in a local ByteBuffer named bb, puts the data into it, and releases the array. That local is used once, and it is the only reason java.nio.ByteBuffer is imported. I'll chain the put directly onto byteArray.getBytes() and drop the import. The acquire/put/release order stays the same, so the array still holds exactly data.length bytes, and it is still released before being stored.

GSInit has the same pattern. It creates a GSKeyListener up front even though the listener is only installed when getCurrentFocus() is non-null. Moving the construction inside the null check avoids building an unused listener. Construction probably has no side effects, but I'd confirm that.

A test should check that a read of N bytes still yields an N-byte ByteArray with identical contents.